The projection stop-callback test sets up Robolectric on its own: it declares its own runner annotation and fetches the application through RuntimeEnvironment. Other tests in the app probably share a common base for this. This test should use that same shared base and its application instance, so that runner configuration lives in one place and the test behaves like its neighbours. The test's behaviour and assertions must stay exactly as they are.

Right now ProjectionStopCallbackTest has @RunWith(RobolectricTestRunner::class) on it and gets its context from RuntimeEnvironment.getApplication(). That context is used in two spots: to build the MediaProjection that is handed to VirtualDisplayManager, and inside the session helper to look up DisplayManager and create the virtual display. The project has a com.veltenia.pro.hospital.AppTest base class. It probably carries the runner configuration and exposes an `app` property for the application, though I still need to check exactly what it sets up.

What I'll do is make the class extend AppTest(), drop the RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and delete the local `context` val. Both call sites then use `app`. I could keep the local val and just point it at `app`, but that would be a pointless alias. I'm not going to touch anything in the test body: the proxied IMediaProjection that records calls, the session setup, and the ShadowLooper use all stay as they are, and ShadowLooper keeps its import.

I need to confirm three things about AppTest. First, `app` has to be a real Application that can give back a DisplayManager, since createVirtualDisplay depends on it. Second, `app` must be reachable from inside the local `session` function, which it will be if it's an ordinary protected or public member. Third, the base class must not add any setup that interferes with the main Looper. After the change, the existing assertions on the recorded call order should pass without edits. That is the evidence the refactor kept behaviour intact.